On the OblaNor device settings screen, opening the heart rate, blood oxygen, sleep, pressure or daily exercise settings sends the wearer's member ID to the target screen instead of the device's serial number. Those screens then work against the wrong identifier and probably fail to load or save the device's settings. All five entries should open their settings pages for the device being configured, so that changes made there apply to that watch.

Right now each of the five settings entries waits for the device to be ready through a callback. In onDeviceReadyAlready it creates a navigator through XRouter: HealthSettingNavigator for heart, blood oxygen, sleep and pressure, and HomePageNavigator for daily exercise. It then calls the matching to…Activity method with deviceInfo.memberId. These settings pages are per-device, so they probably expect the device serial, not the member ID. I still need to confirm that by checking the navigator interfaces and the receiving activities. Both values are strings on deviceInfo, so the compiler accepts the wrong one without complaint, and that makes this easy to miss.

The smallest fix is to pass deviceInfo.deviceSerial in all five places. I could instead change the navigator signatures to take both IDs, or have the target activities look up the serial from the member ID. That would touch shared routing code that other callers may depend on, and it would not be needed if the targets already treat the parameter as a serial. I want to check whether any other caller of these navigator methods passes memberId. If some do, the parameter's meaning is inconsistent across the project and those callers need a look as well. I'm leaving the readiness callback and the button wiring as they are.

For edge cases, deviceSerial could be empty if deviceInfo was built without it. I should confirm it is always populated before this screen opens. A test should tap each of the five entries with a device that is ready and check that the routed activity gets the device's serial and not its member ID.